The Dagger component classes for the feature screens (feedback, about, address, my-order and others) still follow an older layout. The constructor takes the whole Builder and hands it to a separate initialize step, which reads the module and app component off the builder. The presenter provider field is non-final because it is assigned outside the constructor. We want these components to match the layout current Dagger produces, with the same public builder API, the same precondition checks and the same object graph. That keeps them consistent with the rest of the project and easier to read and diff.

Right now DaggerFeedbackComponent has a private constructor that takes a Builder and calls initialize(builder). initialize pulls builder.appComponent into a local named app. It then builds feedbackPresenterProvider as a DoubleCheck-wrapped FeedbackPresenter_Factory. That factory gets the module-provided model (itself wrapping a DoubleCheck FeedbackModel_Factory fed by repositoryManager, gson and application), the module-provided view, and the rxErrorHandler, application, imageLoader and appManager method references. Because the assignment happens in a separate method, the field cannot be final, and the component is tied to the Builder's internals instead of to its real inputs.

I'm going to have the constructor take exactly the two things the graph needs, the FeedbackModule and the AppComponent, and build the provider inline so the field can be final. I considered keeping initialize and only passing the two arguments to it. That would still leave a non-final field and an extra indirection for no gain, so I'm folding it into the constructor. The provider wiring must stay the same: same factories, same DoubleCheck wrapping at each level, and the same order of arguments to FeedbackPresenter_Factory.create. Only the names of the inputs change, from app to appComponent and from builder.feedbackModule to feedbackModule.

In the Builder, build() moves after the setters, so it reads in the order a caller uses it. It keeps both checkBuilderRequirement calls before construction, so a missing module or app component still fails in build(), not in the constructor. The setters keep their checkNotNull. builder() and the injection method are unchanged. The same reshaping applies to the about, address and my-order components, and probably to the other feature components too; each needs a check that its factory names match its own module.

A test should build each component with a real module and a stub AppComponent and inject a target. It should then assert that the presenter is scoped (the same instance across two provider gets). It should also check that build() without either dependency throws the same IllegalStateException as before.